The frame rate type has moved out of the codec package into the av package, and its 23.976 fps constant now has a name that marks it as the film rate. The XDCAM preset enum still imports the old class and uses the old constant name, so it no longer compiles against the relocated type. It should be brought in line so that every XDCAM HD422 and EX preset keeps its current frame rate. Preset matching must behave exactly as before, including treating 23.976 and 24 fps sources as the same p24 preset.

XdcamPreset is an enum whose constants each carry a family, pixel format, resolution, frame rate, an interlace flag, a bitrate and a CBR flag. The 24p entries for HD422 and EX, at both FHD and HD_720, use the 23.976 constant. The lookup code chooses a preset by display resolution and then frame rate. In four places it builds a small Guava set holding the 23.976 and 24 constants and checks whether the video's frame rate is in it, together with a progressive scan type. That grouping is what makes 23.976 and 24 sources both resolve to the p24 preset.

The frame rate class now lives in de.lanteno.media.av, and the old FPS_23_976 constant is called FILM_FPS_23_976. This file still imports de.lanteno.media.codec.FrameRate and refers to FPS_23_976, so it fails to build. No preset logic needs to change; only the references have to follow the move. FPS_24, FPS_25, FPS_29_97, FPS_50 and FPS_59_94 are referenced under the same names in the other callers I am updating, so I take it they survive the move unchanged, and I keep them as they are.

I could keep an alias for the old constant, or a forwarding class in the codec package, so files like this one compile untouched. I would rather update the call sites. Other classes in the same move, such as OutputPlanner, the frame rate option holders, the bitrate helper and the preanalyze code, switch their imports outright, and a lingering alias would give two names for one rate. The new name also makes clear that this is the film rate, which is the meaning this enum relies on. So I change the import and replace each use of the old name in the constructor arguments and in all four membership sets, across the YUV422P and YUV420P branches.

The main thing to watch is equality. The matching depends on HashSet.contains, so the renamed constant must compare equal to whatever frame rate the video track reports for a 23.976 source. If the relocated class builds its equals and hashCode differently, or if tracks now report a value that is not the canonical film constant, these checks would quietly stop matching and return null. I still need to look at how the av FrameRate defines equality before I trust that the behaviour carries over. The comments in the lookup stay correct: fractional and integer rates still map to the same preset, and the 720 HD422 branch still has no 29.97 or 30 preset, so those rates with YUV422P still fall through to null.

Beyond this file, every other user of the old class or the old constant has to move as well, or the build stays broken. I will search the project for the old import and for FPS_23_976 and fix whatever remains. The interlaced 1080i60 presets use the 29.97 constant and keep doing so, so nothing changes there.

Tests should pin down the mapping itself, not the names. A 1080 progressive YUV422P track at 23.976 and one at 24 should both resolve to XDCAM_HD422_1080p24_CBR, and the same should hold at 720 for XDCAM_HD422_720p24_CBR and in the YUV420P branch for the EX 1080p24 and 720p24 VBR presets. A 720 YUV422P track at 29.97 should still yield null, while the YUV420P branch should still find its 720p30 preset. It is also worth asserting that the frame rate stored on each p24 constant equals the film rate, so any later change to how the rate is compared shows up right away.